The Javadoc comments on several tests in ChannelManageTest begin with labels like "C3:", "C4:", "C5:" and "C6:". These point to a numbering scheme that the test file does not explain, so readers can't tell what the labels mean. The comments should just describe the behaviour each test checks. That keeps them readable and stops them going stale when the numbering changes.

Right now the comments on managementShowsTheOwnersRows, ownerCancelsTheChannel, adminLeavesTheChannel and pickedCoverIsStored each open with a case code: C5, C4, C3 and C6. The codes are out of order relative to the file, and nothing in the test class defines them. They probably refer to an external checklist of scenarios. That ties the comments to something a reader of the test can't see, and they go wrong as soon as that list is renumbered. The sentence after each prefix already describes the scenario well: the owner's rows on the management screen, cancelling after three confirmations, an admin leaving through 频道管理 → more → 退出频道, and a picked cover being stored.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. I could renumber the codes or explain them somewhere, but that keeps the dependency I want to remove. Other tests or files in the project may carry the same style of prefix, so I'll search for that pattern and clean those up too. No test behaviour changes and no assertions are touched, so the existing tests only need to keep compiling and passing.